The liked-series screen still builds on the old journey-module list adapter, the old helper locations for double-click protection and argument passing, and an update stream name the view model no longer uses for liked courses. The rest of the course screens are moving to the shared adapters and utilities under the app packages. This screen should do the same. It should keep its current behaviour: paging as the user scrolls, opening a course or its details on tap, and refreshing rows when a like changes. That keeps it compiling and consistent with the other course lists.

Today LikedSeriesFragment builds a new LikedSeriesAdapter from the journey adapter package each time the full course list is emitted. It hands the adapter an AdapterItemRenderIndexListener that requests the next page, with a threshold of viewModel.pageSize / 2. It attaches a clickListener that switches on DiscoverCourseItemType. Later pages come through viewModel.courseListUpdateLiveData, and they are only submitted when the list's current adapter is a LikedSeriesAdapter. likeChangedEvent walks the adapter's currentList and redraws the rows whose ids appear in the change map. preventDoubleClick and putArgs are imported from the old root package.

The shared liked-course adapter in app.course.discover now takes an optional render-index listener and a prefetch distance as constructor parameters, and it forwards onLoadMore to that listener. That matches the two positional arguments this fragment already passes, so I can swap LikedSeriesAdapter for LikedCourseAdapter without restructuring the call. The other option is to keep the journey adapter alive as a thin wrapper. That would only delay the move and leave two adapters for the same row layout. I also point the preventDoubleClick and putArgs imports at app.util, as the teacher and recently-viewed screens already do.

The view model side probably now exposes the paged liked list as likedCourseListLiveData, so the update observer has to subscribe to that. The comment that names the update stream has to follow it. I need to check the view model to confirm the rename, and to confirm that likedCourseListLiveData still carries only the follow-up pages, so the observer keeps submitting into the existing adapter. The click interface is moving to a non-null type parameter, as in the teacher list screen, so onItemClick's type parameter loses its nullable marker. The `type ?: return` guard inside the when then becomes redundant. It is harmless, but the compiler may warn about it. I also still need to check that clickListener is a property LikedCourseAdapter actually has, probably through BaseBindingAdapter. The adapter's older itemTypeClickListener field is going away, so if clickListener does not exist the assignment will not compile.

Edge cases stay as they are. Updates that arrive before the first full emission are still dropped by the `is LikedCourseAdapter` check. likeChangedEvent still does nothing until an adapter is installed. The adapter's DiffUtil callbacks compare whole objects for both item and content identity, so a changed course is seen as a remove plus an insert rather than an in-place change. That is why the like handler's explicit redraw of changed rows still matters. A null course id is still passed on as an empty string when opening the player.

A test should pin down four things. First, a full list emission installs a LikedCourseAdapter holding exactly those courses. Second, a later emission on likedCourseListLiveData reaches that same adapter instance, while one sent before any full list is ignored. Third, rendering past the half-page threshold asks the view model for the next page. Fourth, a like change for a listed id redraws that row. A click test for each DiscoverCourseItemType should confirm the right activity is started with the expected arguments.